Without the SDK, local high scores are kept the wrong way round. A game where a lower score is better never saves its new best, while a game where a higher score is better overwrites its best with worse results. Local records should follow the game's scoring direction.

In the local branch without the SDK, CloudSynchronizer writes "LevelNumber_" plus the level number when the score is positive and either below the stored highScore or when no highScore exists yet (it is 0). That is the "lower is better" rule, but it is gated on !game.isScoringAscending(). So it runs only for games whose scoring is not ascending. The negation is inverted: the "keep the smaller value" rule belongs to ascending scoring, where a lower result ranks higher.

The fix is to drop the negation so the gate reads game.isScoringAscending(). The rest of the condition stays as it is. The score > 0 guard still keeps an empty result from being stored, and highScore == 0 still lets the first real score through. I also update the comment so it says this path is for ascending order and covers the first score. The branch above, which also writes this key, probably handles the other ordering, but I still need to check that it covers non-ascending games correctly. A test should pin down four things in ascending mode: a first score is stored, a lower score replaces the stored one, a higher score does not, and a score of 0 is ignored. It should also check that non-ascending games no longer get lower scores written by this branch.